The quanzi test helpers hold two kinds of code. One kind is fixtures that only quanzi tests need: circles, topics, fan accounts. The other kind is general plumbing that any screen test needs: starting an activity, waiting for a started activity, service or dialog, reading list rows, texts and toasts, and reaching the app context, the fake server's store and the shadow application. Because the plumbing lives in the package-private quanzi helper, tests in other packages cannot use it. Move the plumbing to the shared test-support package. Keep only quanzi-specific fixtures in the quanzi helper. The quanzi publish and detail tests should behave as before.

Today QuanziTests is a final, package-private class. It mixes two things. It has quanzi fixtures: the FANTEST, IDOLFAN and NEWFAN ids, circle, topic, quanziNew, topicTitles, listed and comment. It also has generic helpers: app(), store(), host(), open, waitForStart, waitForService, waitForDialog, shownList, adapter, rows, rowWith, text, texts, toastText and pull. QuanziPublishTest static-imports many of these from QuanziTests. In two places it also calls QuanziTests.host().getNextStartedService() to assert that no service was started. The generic part depends only on Robolectric, the pull-to-refresh views and Harness. Nothing in it is quanzi-specific, so package-private is the wrong place for it.

My plan is to put the environment accessors on Harness and the screen-driving helpers in a new public class, Screens, in com.ixrivex.android.testsupport. Harness already owns server(), run() and waitFor(), and the helpers call those, so app(), store() and host() fit there. The view and list helpers go in Screens. I could have made QuanziTests public instead, but then other packages would depend on a class full of quanzi fixtures. I could also have put everything in Harness, but that would mix looper and server control with view reading.

This test file only needs its imports changed. The fixtures (FANTEST, IDOLFAN, circle, quanziNew, topic, topicTitles) stay on QuanziTests. app and store now come from Harness. adapter, open, shownList, text, toastText, waitForDialog, waitForService and waitForStart come from Screens. The two host() calls become Harness.host(). That needs Harness to be reachable in this file, and it probably already is, because QuanziDetailTest calls Harness.run. I still need to check that this file imports it. QuanziDetailTest needs the same rewrite, and QuanziTests itself now imports app, store and rows from their new homes.

One subtle difference: Screens.open now copies extras with intent.putExtras(extras), where the old code copied extras.getExtras() only when it was non-null. It also calls Harness.server() first. I need to confirm that neither change alters how the publish editor or the detail screen starts up. The existing publish tests should pin the behaviour. The empty-title click must still show publish_topic_title_text_min, the editor must not finish, and no service may start. A successful publish must return fragment 1001 with no service started and no new quanzi_messages rows. These tests should pass without any change to their assertions.